Screens across the app set the state of the shared RecycleEmptyView with bare numbers, using 2 for loading and 1 for no data. The meaning of these numbers depends on comments that are scattered and sometimes missing, which makes the calls easy to misread or get wrong. Every call site should name the state it means, and behaviour should stay the same.

In this search fragment, the request path shows the empty view and calls setRecycleEmptyViewState(2), with a comment saying that 2 means loading. Two branches call setRecycleEmptyViewState(1) for the no-data state. The first runs when the list is empty and disciplineCode is empty. The second clears searchList and resets the adapter. Only some of these calls carry a comment, and other screens have the same magic numbers. I'll switch them to the named constants on RecycleEmptyView, RecycleLoding for loading and RecycleEmpty for empty. The name RecycleLoding has an odd spelling, but it is what the class exposes, so I use it as is rather than renaming it across the project.

Every value should stay the same. I still need to confirm that RecycleLoding is 2 and RecycleEmpty is 1 in RecycleEmptyView. If either differs, this becomes a behaviour change. The same replacement is needed in the other screens, including the homework detail, self-test, little tools, select-file, wrong-collection, choose-student, resource list and micro class screens. A check should pin down that a pending search shows the loading state and that a failed first page shows the empty state.